In AppComponent4, the session provider is built from the generic SessionFactory, so sessions in this component are not the ad-specific kind that the ad graph expects. It should supply ad sessions, so that filter bindings and anything else that consumes sessionProvider get the right session type.

Today AppComponent4 builds sessionProvider as a new SessionFactory over scopeContextProvider, and filterBindingProvider then wraps that through PairBindingFactory with filterModule. The problem is the session type: this component belongs to the ad graph, and elsewhere the ad components are gaining session and render-related providers. A generic session here probably hands filter bindings the wrong kind of session. The smallest fix is to swap in AdSessionFactory and keep the same scopeContextProvider input. That leaves the assignment order and every downstream consumer unchanged. I don't want to add a separate provider alongside the old one, because two session sources would confuse the bindings.

I still need to check that AdSessionFactory accepts the scope context provider the same way SessionFactory does. I also need to confirm that nothing in this component relies on the concrete session type SessionFactory produced. A test should resolve sessionProvider from AppComponent4 and assert that it yields an ad session. It should also check that filterBindingProvider's binding receives that same session.